In the detail list fragment, paging skips or repeats data. Each time the fragment's view is recreated, it reloads using whatever page number it last reached. A failed or empty load-more also leaves the page number advanced, so tapping retry fetches the next page and silently skips the one that failed. Each page should load exactly once, and a retry should re-request the page that failed.

Right now onCreateView inflates the layout and calls initView only when view is null. getData(), however, runs on every onCreateView, including when the cached view is reused, and it uses the current curPage. So returning to the fragment fires a request for some later page, not the first, and the result is probably appended to the list again. Load-more increments curPage before calling getData(). When the reply has no result or no content, or onFail runs, the code calls adapter.loadMoreFail() but never touches curPage. curPage stays advanced, so the retry asks for the page after the one that failed.

I'll move getData() inside the view == null branch so the initial load happens once, when the view is first built. Rolling back on failure is simpler than moving the increment into the success path, because getData() reads curPage to build the request. Adding a separate "pending page" field would spread the state around. I'll decrement curPage in both the empty-reply branch and onFail, guarded by curPage > 1 so a failed first load or a failed refresh can't push it below 1. The load-more comment needs updating too. A test should check that a failed page-2 load followed by a retry requests page 2, and that recreating the view triggers no extra request.